The main screen no longer works with the current shared core library. It calls dialog, session, ad, view-helper and permission-listener methods under names the library no longer offers. It also builds its own REST client inline and hard-codes the host for the font download.

Two runtime faults need fixing as well. Answering the permission prompt currently throws. An update check whose answer carries no body ends in a null dereference.

The screen should build against the library, use the single shared API client and its base address, and survive both cases. After storage access is granted, the media lists should reload.

Today the activity leans on a set of core-library names that have since moved. It uses `SheetDialog` for the login and calendar sheets, `session.get(...)` for the stored login fields, `AdConfig.adType` and `loadLargeAllNativeAd` for the native ad, and `AppConfig.register`. It also calls `ViewUtils.configureRecycler`, `formatDate` and `newStringBuilder`, `DrawableLoader.checkPermission`, and the `CloseListener`/`DenyListener`/`AllowListener` trio. The library now exposes these as `BottomSheetDialog`, `getValue`, `nativeAdStatus`, `loadNativeAd`, `init`, `setupLinearLayout`, `format`, `newBuilder`, `checkSelfPermission` and the `Permission*Listener` classes. The sticker and TikTok screens are being moved to the same `BottomSheetDialog`, `ApiClient` and `*AdStatus` names, so this file should line up with them. These renames are mechanical and should not change behaviour. I just have to keep each call's arguments and the branch conditions as they are.

The bigger change is in `checkForUpdate`. It builds a `RestClient` by hand when `ApiClient.restClient` is null: interceptors, a hostname verifier, 60-second connect, read and write timeouts, and a hard-coded base address. The sticker list screen carries its own near-copy of that block. Rather than keep patching copies, I'll ask `ApiClient.getInstance()` for the client and create the `NetworkEvent` service from it. That probably puts the interceptors and timeouts in one place. I should still check that the shared instance sets up the same 60-second timeouts and interceptors before relying on it. For the same reason, the font zip address should be built from `ApiClient.baseUrl` rather than a literal host. That only holds if `baseUrl` ends with a slash, which I need to confirm, since the path is appended directly.

While I'm in the update callback, `onResponse` reads `response.body.getData()` with no check. An error reply arrives without a body, so that line throws. I'll return early when the body or its data is null, which simply means no update is offered. The per-entry loop that may stack several dialogs stays as it is. That is a separate question, and I'm not widening this change to it.

The clearest bug is `onRequestPermissionsResult`: after calling super, it does `throw null`. Any answer to the storage and camera prompt raised from the permission dialog kills the activity. The sensible outcome is to refresh what the app shows once storage is granted. When `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`, I'll call `loadImages` and `loadVideos` on `MyApplication.getInstance()`. That needs the `PackageManager` import. The length check matters because a cancelled request can deliver an empty array.

Checking only the first entry assumes the read-storage permission is requested first. That depends on how `PermissionAllowListener` builds its request, so I should look at it. I'm not branching on `requestCode` either. If this activity ever asks for a different permission, the media reload would still run. That is harmless but worth noting. Also, the dialog only appears when read, write and camera are all not granted, so this path is reached only from a fully denied start.

Tests should pin down three things. An empty `grantResults`, or a denied first entry, should return without crashing and without reloading. A granted first entry should trigger both reloads exactly once. For the update check, a response with a null body, or a body whose data is null, should open no dialog and throw nothing. A normal version list should still produce dialogs as before. A quick check that the font download URL is built from the shared base address would catch a missing slash.